The remote device list has two crash paths. After I press a row's up/down, start or set-value button, the row's buttons lock for five seconds. If the list is refreshed or searched in that time, for example a search that finds nothing, the app can crash when the lock runs out. Rows that were redrawn during the lock can also stay greyed out afterwards. Separately, typing something non-numeric such as "-" into the lowest or highest field of the value dialog crashes the app. Locks should always run out cleanly and every row should become usable again. Bad number input should get a toast instead of a crash.

Today delayButton disables the four buttons and adds list.get(position).getId() to StaticMember.disableList. The delayed Runnable then re-enables the holder's buttons and removes the entry with remove(indexOf(list.get(position).getId())). The Runnable runs against whatever list holds five seconds later, not the list that existed at the click. If a search has emptied the list, list.get(position) throws. If another device now sits at that position, indexOf can return -1, and remove(-1) throws. Or it can remove the wrong device's entry and leave the clicked device locked. The holder re-enable is also unreliable, because rows rebuilt during the lock read disableList in getView and come back disabled. Nothing asks them to be drawn again once the id is gone.

My plan is to capture the id as an Integer when the button is pressed, add it to the list, and have the timer call disableList.remove(deviceId). The boxed type matters here. With a plain int, remove would resolve to the by-index overload. With Integer it removes one occurrence by value, and when the id is absent it simply returns false. Removing one occurrence keeps the existing behaviour for overlapping clicks on the same device, since the device stays listed until the last timer fires. After removing the id, the timer calls notifyDataSetChanged() so getView redraws every row from the current disableList. I prefer this to trying to track which holder now belongs to which device. The holder re-enable stays in place, but the rebuild is what actually keeps the rows correct.

The fragment that fills this adapter probably also needs to call notifyDataSetChanged when a search returns no data. Otherwise the list view keeps showing stale rows even though the data is empty.

For the dialog, Double.parseDouble throws on text like "-". The empty checks run first, but they do not catch this. I will wrap both parses, show a toast for invalid input, and return before the range checks run. I need to confirm the invalid-input message string exists in the resources. Tests should pin down several things. Entering "-" must produce that toast. A row rebuilt while locked must be enabled once the lock expires. A lock must run out on an emptied search result without crashing. Once the full list is reloaded, the formerly locked row must be enabled again.